The virtual card data screen and the PelviRo info screen get the card alias, the card image and the balance percentage through a set of separate helper extensions in the cysatra package. The UI info model of each card item already carries what the screens need to display. Because of this, there are two sources of truth that can drift apart. The screens should read the label, image state and progress straight from the card's UI info. The visible alias, the shared and tag-detail alias, and the percentage bands (warning, alarm, grey) must stay consistent across both screens.

Today `VirtualCardDataFragment` imports `name`, `image` and `balanceRatio` from `app.cysatra` and applies them to `cysaTra.uiInfo`. It uses `name` for both the bound `cardAlias` and the `alias` it passes on with the tag id and issuer id. It binds `image` to `cardImage`, and it multiplies `balanceRatio` by 100 and truncates it to get `percentage`. `PelviRoInfoFragment` uses the same `name` helper for its click-time `name` and for `sharedCode`. These helpers add a layer between the screens and the UI info model. I want to retire that layer so that what a card shows is defined in one place.

I'm switching the alias reads to `uiInfo.pelviRoWithZoneText`, the image binding to `uiInfo.hasCurrentTrip`, and the ratio to `uiInfo.primaryPelviRoProgress`, and I'm dropping the three imports. I'm not rewriting the helpers to delegate, because that would keep two names for one value. `cardImage` now takes whatever `hasCurrentTrip` holds, so I still need to check that the binding variable's type and the layout expression match it. Probably the layout selects the drawable from that state rather than taking an image directly. The percentage logic stays as it is: it truncates toward zero, so 0.159 gives 15, 0.105 gives 10 and 0.009 gives 0. That only holds if `primaryPelviRoProgress` is a 0–1 ratio like the old value, which I need to confirm.

Other callers of the removed helpers elsewhere in the project probably need the same switch, and the helpers can go once nothing uses them. Tests should pin down three things. The bound alias, the alias sent with the tag id and issuer id, and `sharedCode` should all equal the zone text. The percentage bands at the boundary values above should still come out right. The image state should follow the current-trip flag, including for cards with no PelviRo info, where the ids fall back to 0.